In the invoice detail adapter, and in several presenters, there are redundant casts. getDimensionPixelSize already returns an int, yet it is wrapped in (int) casts. Values that are already the right type get cast again. These casts cause lint and IDE warnings and make the margin code harder to read. I want them cleaned up with no change in behaviour, so that layouts and presenter logic work exactly as before.

In OcrInvoiceDetailAdapter, the margins of contentLayout are set in two branches. When the item is not part of a flow and bxzt is "0", the checkbox shows and the right margin is dp16. Otherwise the checkbox is gone and the left and right margins are both dp16. Each value comes from getDimensionPixelSize, which already returns an int. The outer (int) casts, and the parentheses around them, do nothing. The multiplication by 1 is odd but harmless. I keep it so that I change only the casts and the arithmetic stays exactly the same. Dropping the casts leaves the computed pixel values identical in both branches.

The same cleanup applies in the presenters. In FlowPresenter and ReceptionWebViewPresenter, mView is probably already typed by the generic parameter, so casting it to IFlowView or IReceptionWebView adds nothing. The list getters in OcrInvoiceFolderPresenter and OcrInvoiceDetailPresenter probably return typed elements. In OcrInvoiceDetailPresenter this means the OcrInvoiceBaseInfo cast, and its import, go away. For the callBack.get cast in ScheduleDetailMainPresenter, I still need to check that the map's value type is String, or the code won't compile. There is no behaviour to test beyond a clean compile and a visual check that item margins look the same with and without the checkbox.